The transport route selection screen still sends its analytics through the old generic screen tracker and the `trackEvent` extension from the `tracking` package. Other screens are moving to feature-specific analytics classes that offer a `reportEvent` call. Route selection should do the same: it should report the open, success and error events through the transport analytics. That keeps the event reporting consistent with the rest of the app and independent of the old tracking helpers.

Right now `TransportRouteFragment` injects `screenTracker`, typed as `app.screens3.ScreenTracker`. It calls `trackEvent`, which comes from the `tracking` import, three times. The first call sends `TransportEvent.ROUTE_SELECT` at the end of setup. The other two sit in the state handling: `ROUTE_SELECT_ERROR` in the branch that checks for an exception, after the error reporter has been told of any exception, and `ROUTE_SELECT_SUCCESS` once the list has been populated. The confirm-OTP fragment is getting the same treatment. There, `ConfirmOtpScreen` now resolves to a feature analytics class with an import alias, and its calls become `reportEvent`. The analytics backends are also being renamed: `initialize` becomes `start`, `setUserId` becomes `setUserData`, `trackScreen` becomes `openRoute`, and `trackEvent` becomes `logEvent`.

I'll follow that pattern. I import `my.beeline.hub.analytics.TransportAnalytics as ScreenTracker`, so the field type and the injection line can stay as they are. Then I drop the `tracking.trackEvent` import and switch the three calls to `reportEvent`. Keeping the alias avoids touching the declaration, though a plain rename would read more clearly later. I still need to check that Koin actually provides `TransportAnalytics`, because a missing binding would only fail at runtime when the fragment is injected. I also need to confirm that `reportEvent` accepts a bare event id without extra params. A test should check that each state emits exactly its matching `TransportEvent` id through `reportEvent`, and that the initial `ROUTE_SELECT` fires once per setup.